The title bar callback interface and its helper factory have been renamed across the app. TeachDistrictEditFragment, the "授课范围" screen with a back icon and a "complete" button, still uses the old method names, so it no longer matches what the title bar calls, or no longer compiles. It needs to follow the new naming so that its title bar keeps working the same way.

This fragment implements ITitleBar. It builds its left view with TitleBarUtils.createBackView, the centre title with createMiddleView and createTitleView, and the right button with createRightTextView. It also overrides setupMiddleContainer and setupRightContainer as empty hooks. The interface now expects createCenterView, onCenterViewAttached and onRightViewAttached. The helpers are now createIconView, createTitleTextView and createButton. Other fragments, such as TeacherCourseEditFragment and AppointmentDetailFragment, are being moved to the same names, so this file has to follow. The old overrides would stop overriding anything, and the calls to the old helpers would fail to resolve.

The rename is purely mechanical. The click listeners, the title text and the R.string.complete label all stay as they are. Both attach hooks stay empty. I keep createLeftView and createRightView because those names do not change. Anything after the last hook still needs checking against the interface, since other members may have been renamed too. A compile check is the main guard. A quick UI test should confirm that the back icon, the title and the complete button still appear and still respond to clicks.